The detail screen that lists junk files of one category has small readability problems. In openFile, the list entry is stored in a variable called `file` while the real java.io.File is called `file1`, so it is easy to pass the wrong one. A couple of other methods create throwaway locals that are used only once. These spots should be tidied so the code reads clearly, with no change in behaviour.

In openFile, the JunkFile from `items.get(position)` is held in `file`, and `new File(file.path)` goes into `file1`. After that, `file.fileName` supplies the MIME type for the fallback branch, and `file1` is passed to FileProvider.getUriForFile or Uri.fromFile. Both names suggest a file, and the numeric suffix says nothing about how they differ. I will call the list entry `item` and the java.io.File `file`, which matches what each one is. Every use has to move with the rename: `item.path`, `item.fileName`, and `file` in both branches of the URI ternary.

Two other spots hold a value in a local that is read exactly once. In initPageData, `intent` exists only to call getStringExtra("page_name"), so I will call getIntent() directly. In onHeaderCheckClick, `checked` only carries mCheckboxHeader.isChecked() into selectAll, so I will pass the call straight through. Each of these is evaluated once at the same point as before, so the order and the result stay the same. I am not changing the Intent import, because openFile still creates an Intent.

None of this should change behaviour. Opening a picture, a video, or a file of any other type should still give the same MIME type and URI, including the FileProvider path on N and later. Page selection from "page_name" and the header select-all should still work the same. I will build to confirm every renamed reference resolves. Then I will open one item of each type and toggle the header checkbox to check for regressions.